The street view panorama view delegate still returns its view as the old wrapper type from the `dynamic` package. The other map binder interfaces are moving to `com.google.android.gms.dynamic.IObjectWrapper`. This one should match them, so callers and proxies handle one wrapper type throughout.

Right now `StreetViewPanoramaViewDelegate` imports `dynamic.ObjectWrapper` and declares `getView()` as returning it. Its proxy implements that method by unwrapping the strong binder through `ObjectWrapper.Stub.asInterface`. The map view, map, marker and camera update interfaces are all switching to `IObjectWrapper` from `com.google.android.gms.dynamic`. If this interface keeps the old type, the proxy cannot compile against the shared wrapper, and callers would have to juggle two wrapper types for the same binder. So I change the import and the return type of `getView()`, and leave the other method signatures alone.

The proxy has to change along with it. It needs the new return type and `IObjectWrapper.Stub.asInterface`, and it must still read the binder before the reply is recycled. Any caller that unwraps the result of `getView()` probably needs a look too. A test should check that `getView()` hands back a non-null `IObjectWrapper` built from the binder in the reply, read from the reply to transaction 8.